ProfilePresenterFactory declares several of its providers with unclear single-letter type names: `io.realm.y`, `com.google.common.a.d` and `androidx.fragment.app.h`. Readers cannot tell what these are. They probably do not resolve to the real Realm, Guava and AndroidX classes, so the factory cannot be checked against the components that feed it. Those components are moving to the real library names (Realm, EventBus, FragmentManager). The factory's fields, constructor and `create` method should name the same types so the dependency graph lines up again. The parameter order and the factory's behaviour must stay the same.

Today the factory holds eleven `Provider` fields and takes the same eleven in both its constructor and the static `create` method. Three of them use unclear type names. `realmProvider` is typed `Provider<y>` through an `import io.realm.y`. `preferencesProvider` is typed `Provider<com.google.common.a.d>`, and `fragmentManagerProvider` is typed `Provider<androidx.fragment.app.h>`. Nothing about `y`, `d` or `h` tells a reader what is injected. These names probably do not exist in the libraries the project builds against.

The components that construct presenters are being updated at the same time. `DaggerGoogleAuthorizeComponent` and `AccountComponentImpl` now declare `Provider<Realm>` and `Provider<androidx.fragment.app.FragmentManager>`, and `CustomizeWorkoutComponent` declares those plus `Provider<com.google.common.eventbus.EventBus>`. `DaggerGoogleAuthorizeComponent` and `CustomizeWorkoutComponent` also swap wrapper calls like `b.a.b_2.a(...)` for `dagger.internal.DoubleCheck.provider(...)`. If this factory keeps the old names, its signature no longer matches the providers those components hold. So I need to fix the type arguments here as well.

I'll replace `import io.realm.y` with `import io.realm.Realm` and use `Realm` wherever `y` appeared. For the other two I'll write the fully qualified `com.google.common.eventbus.EventBus` and `androidx.fragment.app.FragmentManager` inline, rather than adding imports, to keep the same style the file already uses for these two. I'm deliberately not renaming fields. `preferencesProvider` holds an EventBus and `sessionProvider` holds a UnitFormatter, and those names are odd. But renaming them would widen the change. The parameter order of the constructor and `create` stays exactly as it is, and `create` still just forwards all eleven to the constructor. The one edge case is consistency: the field, the constructor parameter and the `create` parameter must all carry the same type for each provider, or assignment or forwarding fails to compile.

Elsewhere, whichever component calls `ProfilePresenterFactory.create` still needs a look to confirm it now passes providers of these three types. The `get()` body, which hands these providers' values to `ProfileViewModel2`, should be checked too. Any place that still names `y`, `d` or `h` has to move with this. The main test is that the project compiles with the whole graph wired. A small unit test could then build the factory via `create` with stub providers for `Realm`, `EventBus` and `FragmentManager` and check that `get()` returns a `ProfileViewModel2` without error.